The background dialog in the user profile screen calls `SettingService_Proxy.setLocalSettingValue` directly on the proxy class. Elsewhere, the project reaches the settings service through its `INSTANCE` accessor. This call should match, so the dialog builds against the current proxy API and clearing the change-profile badge keeps working.

When the change-profile badge is visible, `BackgroundDialog` hides it, reports the click through `EnumPushManage_Proxy.clickChangeProfile()`, and then sets `SettingsKeys.showProfileRedBadge` to false. It does that last step by calling `setLocalSettingValue` straight on `SettingService_Proxy`. Other call sites for this proxy are moving to `SettingService_Proxy.INSTANCE`: `UserClickHandler`, `AbsAuthorizeActivity`, `BubbleTipPresenter` and `MessageFragment2`. `UserFragment` already reads through `INSTANCE`. So the static-style call here probably no longer resolves, or at least no longer matches how the service is reached everywhere else.

The fix is to route the same call through `INSTANCE` with the same arguments. That is better than adding a forwarding helper on the proxy, because it keeps one way of reaching the service. The key, the value and the surrounding logic stay as they are, including the visibility guard and the comment about `onResult` arriving after dismiss. Any remaining direct `SettingService_Proxy` calls elsewhere still need a look. A test should check that clicking the dialog action while the badge is visible leaves `showProfileRedBadge` false and the badge invisible.